When VideoPreviewActivity is recreated, for example after a configuration change or after the process is restored, it dispatches its flow a second time. That stacks a second preview over the one the fragment manager already put back. It should show a single preview after a restore, exactly as on a fresh start.

Right now onCreate always calls dispatchFlow with the intent's BUNDLE_FLOW_TYPE. If that extra is missing, it uses FLOW_VIDEO_PREVIEW. On a recreated activity, FragmentActivity's super.onCreate has probably already restored the saved fragments by this point. So the unconditional dispatch builds the preview again on top of the restored one, and the user ends up with a duplicate page. This probably affects the back stack as well. Checking savedInstanceState would be one way to decide. I would rather check whether getSupportFragmentManager().getFragments() is empty, because that looks at what is actually on screen and not at whether a bundle happens to exist. If nothing came back, the flow runs as before.

One edge case needs a look. If dispatchFlow sometimes adds no fragment at all, a restore will start it over, which seems fine. I should also confirm that no headless or retained fragment is added before this point, because that would make the list non-empty and suppress the first dispatch. A test should recreate the activity, for example with Robolectric's recreate, and assert that it holds exactly one preview fragment.